The comment above the ad background colour choice names the fallbacks as `o1_2.b.a()` and `o1_2.b.j()`. Those names match nothing a reader can find in the code. It should name the real Compose colours each fallback uses, so the comment can be checked against the code.

Today the comment says the light and dark fallbacks differ. It cites `o1_2.b.a()` for a missing bgColor and `o1_2.b.j()` for a missing bgColorDark, and those identifiers mean nothing to a reader. The code right below resolves the light colour. When `getBgColor()` is null, or when parsing it fails through `ColorUtils.parseColorOrDefault`, it falls back to `UiGraphicsInterop.getBlack(Color.Companion)`, so the light fallback is `Color.Companion.getBlack()`. The dark colour is computed further down, and I still need to read that code to confirm it uses white before I write `Color.Companion.getWhite()`.

This is a comment-only fix. Other composables, such as the player row, table row, legend card and mute notifications screens, have the same kind of cryptic references, and I am rewriting those to use Compose and lifecycle API names like `getTransparent()`, `Modifier.Companion` and `CreationExtras.Empty`. I keep the statement that the two fallbacks differ, because that is the useful warning. Behaviour does not change, so no new test is needed. Any existing test of the fallback colours should keep passing as it does now.